Some expressions in the exception base class ExcecaoReceitanet, and in a few other classes, carry redundant parentheses or a local variable that only gets returned. This makes the code noisier to read and trips static-analysis warnings. The code should be simplified without changing behaviour.

In ExcecaoReceitanet, registrarEm tests the cause with a doubled pair of parentheses around an assignment-and-compare. getMessage wraps the super.getMessage() call in parentheses that do nothing. Neither pair changes evaluation. The inner parentheses around the assignment in registrarEm must stay, because without them the comparison would bind first and the code would try to assign a boolean to `causa`, which does not compile. So I remove only the outer pair. The same pattern shows up elsewhere: a cast wrapped in extra parentheses inside an assignment-and-test in the server-mode implementation, and a temporary in VersaoJava.getDescricaoJava that is returned straight away.

This is a pure cleanup, so the logic stays as it is. That includes the null/empty check in getMessage and its early return. I want no semantic drift. Existing tests should pass unchanged. If any test is worth having, it would check that registrarEm still includes the cause's stack trace when a cause exists, and that getMessage returns null or empty messages as it did before.